In the camera list screen, deleting a camera and then quickly tapping another row can make the background cleanup act on the wrong camera. The wrong device then gets disconnected, unbound from the account and unbound from push, while the deleted one stays bound. The same race can hit the rebind after a password change. The background work must always act on the camera that was deleted or edited.

Today, after a delete the activity unregisters the listener, saves the camera info and starts a thread. That thread reads app.myCamera when it runs, calls disconnect() on it, then unBindUidOnUser and jpushUnbind with its mUID. The password-change path works the same way. After saveCamInfo, its thread reads app.myCamera.mUID, mPwd, mName and mModel for bindUidOnUser. app.myCamera is shared state, and a row tap on the main thread can change it. That tap can land after the thread is created but before run() executes, so the thread acts on whichever camera is current by then.

The fix is to read app.myCamera into a final local on the main thread, before the thread starts, and have run() use only that local. I prefer this to passing just the UID. The delete path also needs the camera object itself for disconnect(), and the bind call needs four of its fields. Locking or delaying row taps would be heavier and would make the list feel slow. The listener unregister and saveCamInfo stay where they are, and only the thread's target changes. The email lookup still runs inside the thread as before. A test should delete a row and immediately post a click on another row to the main looper. It should then check that the deleted camera's UID is the one unbound and that the tapped camera is left alone.